The brand/product picker on the return-goods screen misbehaves. While a search is active, expanding a brand can trigger a product fetch that should not happen. After the search is cleared, groups stay expanded as they were during the search. A brand whose server response carries no product data can crash the next expand. Asking the adapter for a child does not return that product. The list should stay consistent and stable in every one of these cases.

Today `onGroupExpand` looks up `products.get(brands.get(groupPosition))` and calls `getProduceList` whenever that list is empty, regardless of `issearch`. In search mode the adapter probably shows filtered data, so an empty group there should not reach the server and write into the main `products` map. I'll guard the fetch with `!issearch` rather than keep a separate map, because the flag already exists and is cleared when the search text goes away. When the search is cleared, the code resets the adapter with `setData(brands, products)` but leaves any groups expanded during the search. I'll collapse every group before recomputing the height, so the full list comes back in its default state and lazy loading on expand works again.

In `getProduceList`, `data.getData()` can be null, and that null goes straight into `products`. The next expand then calls `.size()` on it and throws. Normalising to an empty `ArrayList` avoids the crash. The trade-off is that an empty list triggers a refetch on every later expand, which is probably acceptable. `getChild` returns either `0` or the whole list rather than the item, so it should return `get(childPosition)`, or null when the group has no list. Tests should cover: no fetch on expand while searching, all groups collapsed after clearing, a null server list not crashing on expand, and `getChild` returning the right `Product`.